The payment-success screen and the flows that open it store the discounted amount in a local variable called `pricezhe`, whose meaning is unclear to readers. Rename it to something self-explanatory so the payment code is easier to follow, with no change in behaviour.

In PaySuccessActivity, the "price" extra goes into a local named `pricezhe`. If that value is non-empty, it is parsed, formatted with "#0.00", parsed back and shown. Otherwise the "result" extra is shown the same way. The name is opaque: it is unclear what it means, and it hides that this is the discounted price returned by the server. I'll rename it to `discountedPrice`. I keep the extra key "price" exactly as it is, because the senders put the value under that key.

The same variable name appears where the intents are built and where AlipayUtil_goumai is called in the scan-to-pay and shopping-cart activities. I'll rename it there too for consistency, along with the unclear `zhuan` for the cleaned address. This is a rename of local variables only, so behaviour must stay identical, including the NullPointerException on a null "result" and the NumberFormatException on a non-numeric one. A simple check is that the screen still shows 12.5 for a "price" of "12.5" and falls back to "result" when "price" is empty.